The extra-study list screen's onCreate casts every findViewById result by hand: the toolbar, the six tile layouts (lay10 to lay60), the six count labels (txt_10 to txt_60) and the bucket label. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and differ from how the other activities in the project are being cleaned up. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged and the warnings gone.

Right now onCreate sets the theme, inflates the layout and then fetches thirteen views plus the toolbar. Each result is wrapped in a cast to Toolbar, LinearLayout or TextView. That made sense when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. The fields layout10 through layout60 and txt_10 through txt_60 already carry their declared types, and the toolbar is a typed local, so inference has a target in every case.

I'm dropping the casts and keeping the assignments as they are, rather than changing field types or adding a binding layer. Either of those would be a larger change for no gain, and this only needs to be a cleanup. The runtime effect is the same. With or without the cast, a mismatched view type in the layout throws a ClassCastException at the assignment, and a missing id still yields null, which is then dereferenced later. setSupportActionBar and the two getSupportActionBar calls stay unchanged, because the toolbar is installed immediately beforehand. I keep the existing spacing of the txt_ assignments; tidying it would only add noise.

The same cleanup belongs in the other Extra_Study_List copy and in Extra_Topic_List, for its toolbar and ListView. The test's usable helper casts to TextView only to call getBackground, which View already provides, so it can call the generic method directly and drop the TextView import. The tests should still prove that the tiles get the tile_highlight background as before. Since nothing behavioural changes, the existing Extra_Study_ListTest passing unchanged in substance is the right check.